The send-selected dialog handler no longer lines up with the play-mode activity and camera session it calls into. Both of its branches need to reach the members that actually exist now, so that sending a selection keeps working. Its comments should also point at the listener that really consumes the pending items.

The handler has two branches. In the sort-order-0 branch it shows dialog 8 and hands selectedItems to cameraSession.addToQueue. It then copies the items into picmateItems and clears the selection. The other branch copies the selection into pendingItems and calls activity.transferContent with picmateClient. PlayModeActivity's send entry point is startPicmateSend. That method shows dialog 29 when the parent setting is enabled, and it recreates the loader. Other listeners, such as the comment-input and copy-complete handlers, already call it, so I make it package-private and call it here too. Dropping in a new wrapper would only duplicate it.

In the first branch I switch the session call to cameraSession.deletePhotos. The "queues the items" comment still needs a look against what that method does. The comment about who consumes pendingItems should name the listener that now takes them from the front and removes each one after saving. A test should check two things. The else branch must leave selectedItems intact and fill pendingItems. The first branch must keep its copy in picmateItems after clearing selectedItems.